The sound list adapter is very hard to maintain. Its imports, view lookups, binding class and image loading go through short, unclear names such as `c_2.b0`, `d_2`, `b_2.d` and single-letter request calls, so nobody can tell what each step does. I want the adapter to read as ordinary code: standard view-binding lookups, a properly named item binding, and plain image-loading calls with clear cache and placeholder settings. The click callback should hand over the clicked model and its view holder, with both null when the selection is cleared. Rows should look and behave as they do now.

Right now `SoundAdapter` finds each of the seven child views with `com.bumptech.glide.c_2.b0(id, view)`. The lookups are nested, so a binding of type `android.support.v4.media.d_2` is built only when all of them exist, and `missingId` keeps the first id that could not be found. Binding a row goes through `b_2.d(context)`, `i(Drawable::class.java)`, `E(coverImage)`, and then an extra `z(...)` step for covers whose scheme is `android.resource`. After that come `m`, `g(E2.o_2.a)`, `s(true)` and `D(imageView)`. The imports point at packages named `H1` and `V4`. None of these names says what it does, and that is the whole problem. The row's behaviour isn't broken. It just can't be read or changed safely.

I'll replace each piece with its readable counterpart. The view lookups become `ViewBindings.findChildViewById<View>(view, id)` with the same ids and the same nesting, so the "build only when all seven exist" rule and the `missingId` tracking stay as they are. The binding becomes `ItemSoundBinding`, taking the same eight constructor arguments in the same order. `SoundViewHolder` and `ProgressDurationCoroutine` both keep a field of the binding type, so they have to switch to `ItemSoundBinding` too. The extension and `FileFilters` imports move to `extensions` and `media`.

For images I'll write the chain as `Glide.with(context).asDrawable().load(coverImage)`, then `placeholder(2131231684)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)` and `into(binding.e)`. I'm setting ALL as the disk strategy explicitly, because the current argument `E2.o_2.a` is an unclear constant and I want the choice to be visible. I'm also dropping the separate `android.resource` branch and using one `load` call. Glide probably resolves resource URIs through `load` on its own, but I still need to check that resource-scheme covers and null covers render as before. A null cover should fall back to the placeholder.

The click callback type changes from `(SoundModel, Int) -> Unit` to `(SoundModel?, SoundViewHolder?) -> Unit`. Passing the holder lets callers reach the row's views, such as the progress indicator, directly. The nulls give a clear way to say the selection was cleared, and a bare Int gave no such way. Every place that constructs `SoundAdapter` has to be updated to the new lambda. The click listener, now named `ListItemClickListener`, has to invoke the callback with the holder, or with nulls when it deselects. I need to look at whether that listener class is updated to match. The holder's back-reference to its adapter is the `this$0` field, so the bind code reads `holder.\`this$0\`` instead of `holder.adapter`.

The coroutine launched on each bind will call `ProgressDurationCoroutine(binding, model, null).invoke(this, null)` directly. That coroutine sets the indicator's max progress from `model.duration`, and its own internals move to `ResultKt.throwOnFailure`. A new Main-dispatcher scope is still created on every bind, and I'm not touching that here. The selection logic based on `absoluteAdapterPosition` and `selectedPosition` stays as it is: the green title with progress and border for the selected row, and the reset and hide for the others.

A test should check that inflating a complete item layout gives a holder whose binding fields match the seven views. It should also check that a layout missing one of them reports the first missing id. On bind it should check the title text, the "artist - duration" text with its one-line ellipsizing, and the selected versus unselected styling. For the callback, clicking a row should deliver the model and its holder, and clearing the selection should deliver nulls for both.